Camera lists from large Serenity sites come back incomplete. The number of pages fetched is derived from the camera count in a way that leaves out many items. For example, 4600 cameras yields only four pages of 500. Data sources that lack a "number" field make the parser fail. One request also sends the user name and password in plain form, while every other request encodes them, so the server rejects it. All cameras should be listed, missing numbers should be tolerated, and credentials should be sent the same way on every call.

The page count is computed as `_cameraCount / 1500`. It is bumped by one only when that result is above 1, and otherwise set to 1. Each page fetches 500 items, so 4600 cameras produce 4 pages, covering 2000 items. Any count below 3000 gets a single page. The right count is the ceiling of `_cameraCount / 500`. I will divide by 500 and add one when the remainder is non-zero. If the division gives zero and there is no remainder, which only happens when the count is zero, I keep the existing floor of one page. An exact multiple of 500 must not gain an extra empty page. The cases a test should pin down are 0 → 1, 500 → 1, 501 → 2, and 4600 → 10.

When parsing data sources, `json3.getString("number")` throws if the key is absent. That aborts the loop over the remaining sources. I will switch to `optString` with a default of "-1" so the value still parses as an int and clearly means "no number". Code that later uses `camerInt` probably needs a check that -1 is handled sensibly.

In the later request, the comment says the credentials are sent exactly as given. The other requests encode `X-Serenity-User` and `X-Serenity-Password` with Base64 and strip newlines. `Base64.DEFAULT` inserts line breaks, which is why newlines are stripped. I will apply the same encoding here rather than add a new helper, which keeps this change local. A test should check that these headers match the ones the other calls produce for the same input.